When Bluetooth is switched back on, a watch that was connected only by its address, with no name to scan for, never reconnects. Separately, after the connection manager is released, a connect or scan that was already scheduled can still start. Reconnection should work for address-only devices, and release should stop all pending work.

When the Bluetooth state receiver sees STATE_ON, it clears deviceAddress to force a fresh scan, because the cached address may be stale, and then calls retryManager.nextCheck(). That scan only works if we know a name to look for. If the device was connected by address alone, watchDidName is empty, so clearing the address leaves the retries with nothing to scan for and nothing to connect to. I'll clear the address only when watchDidName is non-empty and keep it otherwise, so the retries connect to the known address. A stale address is still possible in that case, but it's the only identifier we have. The other parts of the retry path probably expect a non-empty address or name, and that still needs a check.

release() unregisters the listener and EventBus and terminates the connection, but connects or scans already posted to mainThreadHandle still run afterwards and bring things back up. Calling removeCallbacksAndMessages(null) on it before terminateConnection fixes that. Tests should cover two cases. First, STATE_ON with an empty name keeps the address, while with a name it clears it. Second, a runnable posted before release() never runs.